The payment flow has a boolean flag named as if it tracks whether the user is registered. In fact it is set from the card type code and is true only for stored-value cards. Rename it so the name matches its meaning, with no change in behaviour.

When the card query result comes back, the code maps card type code "01" to a debit card and sets PayConfig.isRegistered to false. It maps "02" to a stored-value card (储值卡) and sets the flag to true. The flag then decides whether PayUserDebitTask builds a type "3" or type "1" request, and whether PayResultActivity runs ExitTask and changes the exit button. The name says "registered user", but the value says "stored-value card", so anyone reading those branches is misled. I prefer renaming the flag to isStoredValueCard over adding a second flag, because a second flag would leave two sources of truth.

Every reader and writer has to change together: the card-type mapping and its comment, the reset to false in PayMainActivity, PayUserDebitTask, both checks in PayResultActivity, and the matching field in GlobalState. The surrounding comments that still say "registered users" need a look too. One edge case is that code "00" (credit card) and any unknown code leave the flag as it was, so it keeps whatever value it had before, false after the PayMainActivity reset. This is purely a rename, so a test should confirm that behaviour is unchanged. Code "02" should set the flag true and code "01" should set it false. Code "00" and unknown codes should leave it untouched. A true flag should select request type "3".